Composer change checks are named inconsistently across the project: some use opaque short names, and the settings activity uses changedBoolean where other code uses changed. The calls should read uniformly as changed and changedInstance so the skip logic is easier to follow and maintain.

The settings activity builds its dirty mask from four checks. settings and theme go through changedInstance, giving 4 or 2 and 32 or 16. showApplyOnSave and keepApplyAvailable go through changedBoolean, giving 256 or 128 and 2048 or 1024. The body is skipped only when the masked bits equal 1170 and bit 0 is clear. Elsewhere, the same composer checks appear as i and g, which I am renaming to changedInstance and changed. That leaves changedBoolean as the odd one out.

I am switching the two boolean checks to changed rather than adding another special name. This only works if the composer has a changed overload that takes a primitive boolean and compares it the same way changedBoolean does. That still needs a look. The bit values, the 1171 mask and the 1170 comparison stay exactly as they are. A test should pin down that toggling either boolean still recomposes, and that when nothing changes the body is still skipped.